The record countdown's finish handler is typed as a dedicated RecordCountdownFinishedCallback interface. Callers have to wrap what is really a no-argument action in that interface. The countdown should accept a plain Kotlin function instead, so callers can pass a lambda and the extra type can go away.

In DispatchRunnable2, case 9 drives the recording countdown. It reads an IntRef counter from target and a CountDownView from payload, and it casts extra to RecordCountdownFinishedCallback as the thing to call when the count runs out. That interface probably exists only to describe a single no-argument action, and Kotlin's function type already expresses that. So I'm casting extra to () -> Unit and dropping the import from com.selretix.chanjing.ui.clone.

Because extra is untyped, this cast only fails at runtime. Every place that posts this runnable with case 9 probably has to pass a lambda or function reference now, or the cast throws ClassCastException when the runnable runs case 9. Anything still handing over an old interface instance will break the same way, and that needs a look. The invocation site inside the branch must call onFinish as a function. The interface declaration can likely be deleted once nothing references it. A test should run the countdown to zero and check that the lambda fires exactly once.